The push SDK's main object repeats the same literals in many places: the event endpoint paths, the `_d1_mid` extra key, the preferences file name, the stored device-ID key, the Room database name, the date pattern used for IDs, and empty strings and zero defaults. The message-event extension does the same with empty action IDs. A typo in any copy would quietly break device lookup, message detection or retry handling. I want each of these values defined once and shared across the SDK. On-device storage, wire paths and public behaviour must stay exactly as they are today.

Today the D1PushSdk object writes its values out wherever they are used. Every event send posts to the literal "/event" path. The batch sender posts to "/events". The global error handler compares the failed path against "/events" to decide whether to store the payload for retry. The `_d1_mid` key appears in both isD1Message and getD1MessageId. The `_d1_device_id` key appears in both saveDeviceId and hasDeviceId. The preferences name, the database name "d1-push-sdk-db" and the "yyyyMMdd" pattern each appear once but belong with the other configuration. Empty strings and `0L` defaults are scattered as well. The message-event extension passes "" as the action ID five times.

These literals come in pairs that have to agree. The retry logic depends on the "/events" string in setOnGlobalError matching the one in sendVariousEvents. Device registration depends on the save and read paths using the same preferences key. Nothing ties the copies together. I plan to move them into named constants in the existing helper package, next to APP_VERSION, MODEL and the other imports already there, and reference those names everywhere. I could write a small wrapper for preferences or paths, but that would change structure for little gain. Shared constants fix the drift risk and keep each call site readable.

The main constraint is that every constant has to carry exactly the value it replaces. The preferences file name and device-ID key are read from storage that already exists on users' devices. If either changed, hasDeviceId would find nothing and the device would look unregistered. Changing the database name would orphan the existing Room file, along with its categories and queued events. The endpoint paths and the `_d1_mid` key are a contract with the backend. The new names must also make sense outside this file: the event-path constant, the batch-path constant, the empty-string constant used by tokenPrev, getD1MessageId and the extension, and the zero constant. The zero constant has to be a Long, because it stands in the elvis defaults for `version` and `versionFromNotification` and is then compared with `>`.

While I'm touching every NetworkClient.post call, I'll drop the trailing `.toString()` on `gson.toJson(...)`. toJson already returns a String, so the call does nothing. The payload stays byte-for-byte the same. In the category check on startup, `response == null` looks unreachable if categoryDao().getCategory() returns a non-null list. I'll check the DAO's declared return type first. If it is nullable, the check has to stay, or the isEmpty call won't compile or will fail at runtime.

The error handler's case-insensitive comparison stays as it is, now against the shared batch-path constant, so batch failures are still skipped and single-event failures are still saved. The message-event extension in the other file also switches its empty action IDs to the shared blank constant. It needs the helper import if the constant isn't already visible there. Anything else in the project that still writes these strings out should probably be checked too. I'll leave them for now rather than widen the change.

Tests should fix the values in place. isD1Message should return true for a message with a non-blank `_d1_mid` and false for a missing or blank one, and getD1MessageId should return an empty string when the key is absent. A device ID saved through the register flow should be read back by hasDeviceId from the same preferences key. The paths passed to NetworkClient.post should be "/event" for single events and "/events" for batches. A simulated global error on the batch path should store nothing, and one on the single-event path should store the payload for retry.